The cam utility class does not fit the rest of the app. Its row methods take a presenter of an unclear type `f1_2` instead of Leanback's `Presenter`. Its API success check takes an unclear `s_2` response instead of Retrofit's `Response`. Several callers use other names for its helpers and cannot compile against it. The state code "OR" also shows as "Orgeon" on screen. I want the class to compile against the standard Leanback and Retrofit types and to answer to the names callers use. Oregon should be spelled correctly for viewers.

Today `CamItemUtils` has three row helpers: `removeMyEarthCams`, `sortAndRefreshRow` and `sortRowByTime`. Each takes an `ArrayObjectAdapter` and a presenter typed as `f1_2`, which the class imports from the `androidx.leanback.widget` package. `isSuccessResponse` takes an `s_2<ApiPayload>` and reads its payload with `a()`. Both names are unclear. The surrounding code is moving to real library types: the DAO now uses Room's `RoomDatabase` and `SharedSQLiteStatement`, and the factories use `javax.inject.Provider`. Against those types this class no longer lines up. Whatever builds these rows hands over a Leanback `Presenter`, and whatever calls the API hands back a Retrofit `Response`.

The fix is to type the parameters as `androidx.leanback.widget.Presenter` and `retrofit2.Response<ApiPayload>`. In `isSuccessResponse`, each `a()` becomes `body()`. The logic stays as it is: payload present, data present, at least one item, and status equal to "success", all chained with short-circuit `&&`. The doc comment already requires a non-null response, so I am not adding a null guard for the response itself. I also considered leaving the odd types and adding adapters around them at the call sites. That would spread the confusion to every caller, while retyping here fixes it in one place.

Some callers, probably in activities and fragments, use different names for helpers this class already has. For example, they call `createCamItem` where the class has `toCamItem`, and `filterRow` where it has `removeMyEarthCams`. Renaming the originals would break the callers that use the current names. Instead I am adding thin delegating methods:
- `createCamItem` calls `toCamItem`
- `filterRow` calls `removeMyEarthCams`
- `filterSections` calls `removeMyCysaTroSource`
- `getDeviceType` calls `getPlatformIndex`
- `isNonEmpty` calls `isPresent`
- `normalizeCamItems` calls `sortAndDedupe`
- `isTrendingOrFeatured` forwards to `CamItem.isTrendingOrFeatured()`

Each one only forwards, so behaviour stays in one place. This is the same approach `UiHelper` is taking with `toast`, `loadDrawable` and similar wrappers. I still need to check that each target method exists with the exact signature I am forwarding to, especially `removeMyCysaTroSource`, `getPlatformIndex`, `sortAndDedupe` and the `CamItem` method.

While in the state-name switch, I am fixing the "OR" case from "Orgeon" to "Oregon". This is a user-visible label, and the fix changes nothing else in the switch.

Other callers need a look too. Any code that still passes the unclear presenter type or response wrapper must now pass the real types. Any code that reads `a()` on a response elsewhere probably needs the same move to `body()`. The `Context` parameter on `getDeviceType` assumes `android.content.Context` is already imported here, which it should be, given that `getPlatformIndex` takes one.

Tests should pin down the following:
- `isSuccessResponse` returns true for a successful `Response` whose payload has data, a non-empty item list and status "success".
- It returns false when the body is null, when the data is null, or when the item list is empty.
- Each delegating method returns the same result as the method it wraps, for example `filterRow` and `removeMyEarthCams` giving equal adapters for the same input with "myec" items dropped.
- The state-name lookup maps "OR" to "Oregon".